After a successful password-recovery lookup, the screen that recovers passwords opens the password-editing screen. The local intent variable for this is named as though it opens the main screen. Rename it so the code says where the user actually goes, to avoid confusing later readers.

In onPostExecute of the find-password task, once RetChecker.checkStat(ret) passes, the code builds an intent targeting EditPasswordActivity. It fills in userid and passwordmd5 from ret.getData() and loginname from mAccountData, then calls startActivityForResult with request code 99. The variable is called gotoMain, which is probably left over from copying a login-style flow. A reader skimming the code could take it to mean the user lands on the main screen. The fix is a pure rename to gotoEditPassword, which matches the destination class.

I keep the extras' keys, the request code 99, and the failure branch (the stat 11 message) exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else in the file or project needs touching. No new test is needed beyond confirming the flow still compiles and still launches the edit screen with the same extras.